The level screen's names no longer match what the code does, and that makes it hard to work on. Tile tests are named as key checks, so the hero's wall and floor collision looks like input handling. The walker's animation frames are called panel images, and the panel strips are called digit images. A table of text ids is called level music, and the state entry points carry dialog and alert names. I want every field, method and local named for its real role, with comments that agree with those names, and with game behaviour left exactly as it is.

The four predicates that take a tile id are each named as a key check: isMoveKey, isSideKey, isJumpKey and isActionKey. Their callers use them differently. Hero.walk and Coin.moveSprite pass in tileAt results. The set 23, 24 and 25 stops the hero on every side, and the wider set, which adds 21, 22, 37, 38 and 27, is what it stands on. Hero's header comment even has to explain that "isJumpKey" means wall tiles. I'll rename them isWallTile, isFloorTile, isSideTile and isActionTile, and the parameter becomes tile. isSpecialKey only tests level numbers 4, 8 and 10, so it becomes isSpecialLevel.

The image arrays are named just as badly. panelImages, loaded from ids 75 to 77, is drawn by Coin as its walking frames, so I'll call it walkerImages. digitImages and digitAltImages are the strips of 16-pixel tiles drawn across the panel at y 49, picked through tileIndex: the plain set for one panel mode and the alternate set for the other. They become panelFrontImages and panelBackImages. levelMusic is passed to addTextId, so it is a table of text ids and becomes levelTextIds. rawLevelData holds the wrapped stage header text, so it becomes headerText.

The state entry points keep names from some earlier framing. drawOverlay receives states 5, 7 and 8, which are the level, its summary and the end screens, so it becomes drawGame. updateAlert loads level assets and runs the level tick, so it becomes updateGame. onDialogKey and onDialogRelease handle ordinary key presses and releases, so they become handleKeyPressed and handleKeyReleased. drawGame is declared abstract in GameScreen, so the declaration, the dispatch in paint and the class comment there change as well. updateGame and the two key handlers are probably called from GameScreen or from the dispatch code too, and I still need to look at those call sites so nothing keeps the old name.

I'm renaming rather than wrapping the old names, because keeping aliases would leave the misleading vocabulary in place. Several comments also name these methods. One says itemImages must stay in step with updateResult and onDialogKey, one says clearing needsRedraw stops drawOverlay from repainting every frame, and one says updateAlert unpauses the level. Those comments have to follow the new names. In GameScreen, scratch is really the music buffer, so it becomes musicData. The constructor comment about what happens when the music load fails needs the same rename. menuMode holds a slide direction from 0 to 3, so it becomes slideDirection. In loadLevel, the locals i, i2, m, switchM and newm become heroIndex, i, object, item, button and barrier. Naming the saved hero position heroIndex makes the move-to-end step easier to read.

The edge cases are about keeping the same behaviour under the new names. The fallback where musicData keeps its preallocated 350 bytes if loadBytes(91) throws must stay as it is. The load ids must not shift: 40 + i*2 and 41 + i*2 for the panel strips, and 75 + i for the walker frames. The tile sets behind each predicate must stay identical. In loadLevel, the per-kind field mapping must not change. A switch reads the hole offset and then the id, while a hole reads them the other way round. A barrier's six fields also keep their order. Because every name there changes at once, it is easy to get one of them wrong.

There is no new behaviour to test. The checks are that the project compiles with no reference left to any old name, and that a level still loads its assets and runs as before. A special level such as 4 should still pick tile set 30 and title image 35. The hero should still be blocked by tiles 23 to 25, and walkers should still animate and turn at ledges. The summary and end screens should still respond to keys.